The background audio download job no longer lines up with the app's current settings and progress types. It should still wait until Arabic audio is turned on, fetch every ayah for the chosen reciter voice, and update the service notification with a "done/total" count plus any error text. Otherwise offline recitation never gets prefetched.

Today the job waits on ElifBaUygulama.arapcaSesEtkin and reads the voice from AudioSettings.downloadVoice.current(). Its progress callback expects a ProgressState with progress, total and message. The coordinator and loaders now pass a DownloadState, built as DownloadState(downloading, done, total, error) and published on AudioSupport.sessionFlow. So the callback's field names are wrong. The gate and voice lookup also have to move to what the app exposes now: ElifBaUygulama.enabledState and ReaderDefaults.kariSetting.get(), which is probably the reciter setting. I compare with `it == true` because enabledState may not be a plain non-null Boolean flow. That way a null or other value keeps the job suspended instead of failing to compile or passing by mistake.

The notification rules stay as they are. The percentage is done*100 over total, with total coerced to at least 1 and the result clamped to 0..100. The service is updated only when that percentage changes or when an error is present, so the interrupted-connection message still comes through even at the same percentage. The work runs on AudioSupport.downloadDispatcher, which needs to exist in AudioSupport. A test should check three things: the job stays suspended until enabledState emits true, the percentage stays within 0..100 when total is zero, and an error state reaches service.durum even without a percentage change.